The union login screen loads the server settings but never fetches the version-update information. Whatever reads that information therefore always sees only the built-in default. The login flow should pick up the real update info from the settings' upgrade address. If that fetch fails, the existing default (which reports that update data could not be retrieved) should stay in place.

Right now the background load in UnionLoginViewController tries the partition-specific settings URL first and falls back to Config.instance().Login_Setting_Url. It then hands the result to the UI thread. Nothing there reads setting.upgradeUrl, so ServerInfo.updateInfo keeps its default. The best place to fetch it is this same background block, right after the Setting resolves. That keeps the network call off the UI thread, and the data is ready before the Runnable runs. Loading it later from the UI side would add a second trip to a worker thread for no gain.

The guards are what matter. If the setting is null, I skip the fetch entirely. If UpdateInfo.load returns null, I leave ServerInfo.updateInfo untouched rather than replacing it with null, so the "update data failed" default still shows. I still need to check how UpdateInfo.load behaves with a null or empty upgradeUrl. A test should cover three cases: a successful load replaces the static, a failed load keeps the default, and a null setting never attempts the fetch.